There is no test for how the home screen handles location permission. When the app starts without the fine-location permission, the home screen should request it. Until the user answers, it should keep the default location. Once the user grants it, the screen should pick up the device's last known location. I want a screen test that pins this flow down, so the permission prompt and the read after the grant can't quietly break.

The screen tests already open MainActivity with Robolectric and check its menu navigation. None of them look at what happens around the location permission. As I understand the home screen, it asks for ACCESS_FINE_LOCATION when it is created. Until the permission is granted it leaves ApplicationData.currentLocationObj at a default whose latitude should equal AppTestSupport.LATITUDE. Once the result comes back granted, it probably reads the last known location from the LocationManager. That last part is the one most likely to regress unnoticed, because the grant path only runs through onRequestPermissionsResult.

For the test, I seed the shadow LocationManager with a GPS fix at 23.8, 90.4 before setting up the activity. That way, if the activity reads too early, the test sees it. After setup, ShadowActivity's last requested permission should name ACCESS_FINE_LOCATION, and the current location should still be the default latitude. That checks that nothing is read before the grant. Next I grant the permission on the shadow application, so any later check the activity makes agrees with the answer. Then I call onRequestPermissionsResult with the request's own code and permissions and PERMISSION_GRANTED, and assert the latitude is now 23.8. Reusing request.requestCode avoids hard-coding a code the activity picks itself.

Comparing latitude alone is enough to tell the default apart from the seeded fix. The test needs imports for PackageManager and a static import of LATITUDE. Because ApplicationData holds static state, the default value may depend on how the test support resets it between tests, and that still needs a look.